The food rules test checks that the list of cinemas selling food shows Harbour Westgate and leaves out Harbour Central. It never opens a cinema to look at its food. Tapping a cinema there should show its food and drink grouped by tab, with item names and prices, and the test should prove it.

Right now the test in FoodRulesTest reaches the page that lists cinemas selling food, found with user.next() or falling back to home. It waits until "Harbour Westgate" appears and asserts that "Harbour Central" is absent. That covers which cinemas are listed but nothing about what a user sees after choosing one. I want to extend the same flow rather than write a separate test, because the list page is already set up there and the next step is simply tapping the cinema. I also update the class comment so it mentions the food as well.

After user.tap on "Harbour Westgate", I wait with Screens.waitUntil until the page texts contain the tab labels "Snacks" and "Drinks", an item name "Large popcorn", and its price "NZ$8.50". I use containsAll so that one wait covers all four, since the content probably loads asynchronously. I am assuming the new content shows up under the same page handle; that still needs checking. The price string also depends on the fixture data, so I should confirm the fixture really has that item at that price.